The "Set Interface Parameters" dialog opened from the bus interface customizer button should use the same wizard-style dialog as the rest of the core customizer, not the older stand-alone parameters dialog. When interface parameters are applied to the bus interfaces, they should be checked against the same set of configuration parameters the customizer panel preview uses, so the two views agree on which parameters exist.

Right now `BusInterfaceCustomizer` keeps an `InterfaceParamsDialog` field. The action path merges `portMap` into `modules`, builds that dialog with the parent dialog, the title "Set Interface Parameters", the `CoreGenModule`, the project, itself as listener and the module map, then calls `showDialog()`. In `applyInterfaceParams` it fills a `StringVector` from `mip.collectParameters`, turns it into a list and walks each `BusInterface` against it. The customizer panel preview now fills its vector from `getCoreInstance().hasConfigParams`, so this class would be reading a different parameter set than the preview. I am switching both the field type and the construction to `WizardDialog2`, keeping the same constructor arguments and `showDialog()` call, so the listener wiring and module map still reach the dialog. Replacing only the constructor and leaving the field typed as the old class would not compile, so both move together.

For the parameters I call `hasConfigParams(params)` on the same module. The name sounds like a yes/no query, and its return value is ignored here, so I still need to confirm it fills the vector the way `collectParameters` did. If it gives back only configurable parameters, a bus that refers to another parameter would no longer be matched. A test should check that a bus whose parameter is configurable still gets its value applied, and that the wizard opens with that title and reports back to this class when it finishes.